The theme defaults this file relies on sit in a package whose name gives no hint of its role. Callers in the uninstaller UI should reach them from a package that clearly holds app theme code. This file should keep compiling after the move, and an unused import should go.

This file imports ThemeDefaults from r3, a package name that says nothing about what it holds. ThemeDefaults is moving into an apptheme package so theme code is easy to find, which means this import has to point at the new location. I am updating the import rather than adding a forwarding alias in r3, since a second path to the same type would only keep the unclear name in use. The file also imports ClickListener from f2. That import is probably unused here, so I am dropping it while I touch the import block. I still need to confirm nothing in the file refers to ClickListener.

Other files that import r3.ThemeDefaults must get the same update, and the class itself must declare its new package. A test should confirm the project builds and that themed screens look the same as before, because this should only change names.